WorkSpaceEdit no longer matches the launcher's settings and drag interfaces. Other screens read and write the launcher keys "screen_anim_type" through a single launcher module on SettingsManager. This class still goes through an older field, and it implements a drag-end callback that the drag interface probably no longer declares. The screen transition effect picked in workspace edit mode needs to stay in sync with the settings screen's choice.

Right now WorkSpaceEdit reads "screen_anim_type" through SettingsManager.getInstance().settings in two places: the refresh path, when currentMode is 1, and the menu setup that sets effectAdapter. It writes that key through manager.settings in the effect-selection handler. That handler stores the type before refreshMenu runs so the menu reads it back. SettingEffectView and Folder now reach launcher keys through launcherModule, so this class has to use the same store. If it did not, the edit-mode effect list and the settings screen could disagree about the current type. The calls keep their default of 0 and their order, so the write still comes before refreshMenu. workspace.setDefaultEffect still receives the same value.

The empty onDragEnd override also needs to become onDrop with the same parameters: View, DragObject, and the accepted and success booleans. The interface method has probably been renamed. Because it carries @Override, keeping the old name would break the build. I should check the drag-source interface to confirm the exact name. A test should check that choosing an effect in edit mode updates what SettingEffectView shows.